On a type-41 robot, the Schedule and Records entries in the home screen's "more" panel do not open what they say. That panel has no AI entry, so both entries sit one place earlier than on a type-21 robot, but the home screen still picks modes as if the AI entry were there. Tapping Schedule or Records on such a robot should open the schedule list or the records, and should not switch the robot into manual mode.

In ActivityHomeThreeHVNew3D, initCleanMode puts the AI entry at index 6 only when AppCache.deviceType is 21, which pushes schedule and records to 7 and 8. initDeviceType, however, fills mModeIndexMap so that every key from 0 to 10 maps to itself, whatever the type. The existing comment even warns that anything choosing a mode by position has to allow for the shift, and this map doesn't. So on type 41, schedule and records are listed at 6 and 7, but the map still keys them to 7 and 8. Tapping Schedule there probably lands on the wrong mode, and possibly a manual/direct command gets sent.

I could rebuild the panel list for every type so the positions always line up, but that changes what users see and touches the drawable arrays. The smaller fix is in initDeviceType itself. For every type other than 21, I drop key 6, since there is no AI mode, and key schedule (7) to position 6 and records (8) to position 7. Type 21 keeps the identity map. I also update both comments: the one in initCleanMode now points at initDeviceType, and the old "ten clean modes plus one" note is replaced by one that explains the shift.

For tests, the schedule test becomes a helper that takes a type and a position. Type 21 keeps position 7, and type 41 uses 6. On top of reaching the plan list and seeing get_plan_order, it asserts that no set_direct control went to the cloud. The history test gets the same treatment: type 21 opens Records at 8 and type 41 at 7.